The vernissage view has two problems. Touching it before its dynamics have been set up crashes. Swapping in a new adapter keeps showing the old tiles, and they stay until something else forces a rebuild. Touching should work at any time, and a new adapter's content should show on the next draw.

Today startTouch calls mHandler.removeMessages(ID_DYNAMICS_UPDATE) without a check. The handler only exists once setDynamics has run, so any touch before that throws a null pointer exception. The clean fix is a null guard. If there is no handler, no dynamics update can be pending, so there is nothing to cancel. The rest of touch setup still runs: the start x, the scroll start and the velocity tracker. Creating the handler eagerly would also work, but it would change the view's lifecycle more than this needs.

setAdapter already resets mListPosition to 0 and requests a layout, but it never marks the tiles as stale. Setting mRebuildTiles to true makes the next draw build them from the new adapter. I still need to check that the draw path reads and clears that flag. A test should cover two cases: a touch without dynamics set does not throw, and a new adapter's tiles show after the next draw.